The report screens' shared test helper opens each screen but never checks how the title on the blue toolbar looks. A dark or default-coloured title on the blue bar is hard to read, and nothing in the suite would notice if a theme change broke it. Every report screen test should fail unless the toolbar title text is white.

Today `open` in `ReportScreenTest` builds an intent with the "title" extra, brings the activity up with Robolectric's `buildActivity(...).setup()`, and stores it in `activity`. Subclasses then check the list contents. Because every report screen goes through `open`, that is the one place to add a title-colour assertion that covers all screens at once. I don't know how each screen wires up its toolbar, whether by id, `setSupportActionBar`, or a shared layout. So I'll search the decor view recursively for the first `Toolbar`. A depth-first walk over `ViewGroup` children, returning null when nothing is found, avoids relying on a resource id.

Toolbar doesn't expose its title view publicly. Instead I'll loop over the toolbar's direct children and assert `getCurrentTextColor()` equals `Color.WHITE` for each `TextView`, which also covers a subtitle. Edge cases: if a screen has no toolbar, the helper returns null and `getChildCount` throws. That is acceptable, because a report screen should always have the bar. If a title is empty, Toolbar may not add a `TextView` at all, so the check passes without asserting anything. The title extra is always set here, though. The message should say the title on the blue bar must be white.